In MainActivity, the static field that holds the screen width is misspelled "windowWidht". The typo shows up wherever ad and web view positions are worked out. It also appears in the debug log output, which prints "windowWidht:" next to a correctly spelled "windowHeight:". The misspelling makes the code harder to search and read, and the log labels look wrong. The field should be spelled correctly everywhere it is used, and the log lines should match. Behaviour must not change.

Right now MainActivity stores the display width in a private static int named windowWidht and the height in windowHeight. Both are assigned from size.x and size.y in the setup code, after activity is set. The width field is read in two layout routines. Each one computes scale_content as windowWidht divided by WEB_VIEW_CONTENT_SIZE, uses it to scale the requested width, height and left offset, and then logs "windowWidht:" along with the value. The misspelling is only a name problem. Anyone grepping for "windowWidth" finds nothing, and the log tag doesn't sit well beside "windowHeight:".

I'm going to rename the field to windowWidth and update every reference, the log strings included, so the label matches the field. I could just add a correctly named alias, but that would leave two names for the same state, so a straight rename is cleaner. The field is private, so nothing outside this class can depend on the old name, and the rename stays inside the file. Even so, I'll build once to confirm no reference was missed. Any leftover would fail to compile, which makes the rename easy to check. Anything that parses logcat for the old "windowWidht:" text would stop matching. That seems unlikely, but it's worth a quick search.

The arithmetic doesn't change. The type stays int, and the division by WEB_VIEW_CONTENT_SIZE and the casts for v_width, v_height and v_left stay as they are. The scaling the comments describe, 3.375 on a 1080-pixel-wide screen, still holds. A test, if any, should check only that the computed view rectangles are identical before and after. In practice the compile is the real check.